Several parts of the app read global switches from SimpleBaseFlags that it does not hold: analytics debug logging, a block on voice search opening the player directly, start-task and player debug switches, the pad layout on phones, and hiding download settings. The class should hold each, off by default, so the code that reads them works.

SimpleBaseFlags today is a set of public static booleans, flag37 through flag39 among them, followed by a static initializer. Other code probably expects named switches that the class does not yet have. Among them are an analytics debug log switch, a switch that keeps voice search from opening the player directly whatever the preference says, start-task and player debug toggles, a pad-layout override for phones, and a switch that hides download settings where downloads are not supported. I am adding them as plain public static booleans beside the existing ones. Keeping to that form means callers read them like any other flag, and the unassigned default is false, which suits a normal build.

I am not touching the static block, so I need to check whether it sets any of the new fields. If it does, their defaults are no longer false. Callers should be checked to see that they use exactly these names. For a test, I would pin down that every new field reads false before anything sets it, and that flipping one, for example disableDirectPlay, changes the behaviour of the code that reads it.